Long detail descriptions with non-ASCII characters read back garbled from the inbox item, the alert log entry and the archived item. Multi-byte characters come out broken wherever the stored text is split into parts. Separately, when two databases are used in the same JVM, inbox and archived items act on whichever connection was assigned last. Each item should read back its exact text and use its own database.

Right now, when the inbox item reads its description rows for `_logId`, it checks each row on its own with `Base64.isBase64` and decodes it on its own before appending it to `temp`. The rows are really one Base64 text cut into pieces. A piece can end partway through a Base64 group, or the bytes it decodes to can end in the middle of a multi-byte character. Either way, decoding each piece separately and turning it into a `String` breaks those characters. The piece-by-piece check can also treat the pieces inconsistently. The fix is to join the matching parts first, then run the Base64 check once on the joined text and decode it once with the platform default charset. Text that fails the check stays as stored, so plain descriptions still read back. An empty result still leaves the field unchanged. The archived item and the alert log entry use the same per-row loop, so they need the same change.

`_connection` is static here, and `_connection` and `_archiveClass` are static in the archived item too. That means every instance shares whatever connection was set last, and a second database in one JVM redirects the first one's items. These fields should be per-instance. The code that sets them probably needs a look to make sure each instance gets its own value. Tests should cover two things. First, two managers in one JVM that archive, save and remove only in their own database. Second, a long non-ASCII detail whose characters straddle chunk boundaries, read back exactly from the log entry, the inbox item and the archive.